When the packages request comes back with response code "210", the invalid-session dialog seems to show its title and message the wrong way round. The user should see "Invalid Session" as the title and the explanation as the body before logging back in.

In the "210" branch, the packages repository calls InvalidSessionDialog.newInstance with "Invalid Session" first and the long explanation second. The 401 branch of the payment view model's payment call passes the same two strings the other way: message first, title second. A comment there says the two orders disagree and should be left alone until newInstance's parameter order is checked. PaymentErrorDialog.newInstance is also called message first. I still need to confirm newInstance's signature, but it is probably (message, title). If so, every title-first call swaps the dialog's heading and body.

I will keep newInstance as it is and put the arguments in the order the working call uses. That leaves the already-correct 401 call untouched. The same title-first call also appears in the home page view model (twice) and in the payment view model's getPackages "210" branch, so those change together. The comment about the mismatch then goes. A test should drive a "210" response and check that the dialog's title reads "Invalid Session" and its body carries the explanation.